The image viewer should take its pages from the images stored on the device for a category, not from the remote data source, and should keep a stable sort order. It also needs to open cleanly when no current image is known, without callers passing a fake path.

Right now `refreshData` posts `ResourceData.loading()`, fetches the category through `repository.dataSource.getCategoryData`, sorts it with `s_2.k` (an unclear name), and then marks the first item whose `imageUri` equals `currentImage` as selected. The pager shows saved images, so the remote-style data source is probably the wrong origin. I'll read the category from the repository's local media query and sort it with the shared list sorting helper. The loading post and the first-match selection stay as they are. The fragment around this is also moving to the `initViews`/`initData`/`initListener` lifecycle, so its call sites need a look.

I'm making `currentImage` a `String?` because callers don't always have a path. The catch is that `imageUri == null` would match an item whose URI is itself null. I need to check whether `imageUri` can be null. A test should pin down three things: items come back in sorted order, only the first matching item is selected, and a null or unmatched `currentImage` selects nothing.